The Bluetooth device-list screen, like the rest of the game code, is full of bare integer literals. The inquiry access code is written as 10390323, colours appear as decimal ints such as 268430167 and 16777215, and so on. Readers cannot tell what these numbers mean without looking them up. Replace them with named API constants or readable hex so the intent is clear, with no change in behaviour.

In DeviceListScreen, the discovery agent's startInquiry gets 10390323. That is the decimal value of the General/Unlimited Inquiry Access Code, 0x9E8B33. The JSR-82 API names it DiscoveryAgent.GIAC, so I use that constant and import DiscoveryAgent. The same number also goes to setDiscoverable in ConnectionAcceptThread, and that call should use the same constant so the two ends clearly agree. The colours are plain int values. The 268430167 in the shared label PaintStyle is 0x0FFFEB57, and the white passed to setColor before drawing device names is 0xFFFFFF. Writing them in hex shows the channel layout, and the value is bit-for-bit the same.

I keep the -1000 arguments to PaintStyle as they are, because their meaning is unclear and they are not colours. I also leave alone anything that would really change semantics. The other colour literals (13422591, -1895825408) and the Font.getFont and anchor arguments in other files get the same treatment. Where a literal turns out to be a misused field, as GraphicsUtil.borderWidth used as a sprite transform (value 3, which is Sprite.TRANS_ROT180), I swap in the real constant and drop the field. No test is needed beyond checking that everything compiles and that device search, the label colours and device-name rendering look the same as before.